In OnClickDataBinding, both binding adapters are named setAdapter. That name says nothing about what they bind (a repeat-filtered click on any View, a long-click on a RecyclerView), and it invites confusion with RecyclerView adapters. Give each a name that matches its attribute, with no change in behavior.

Right now OnClickDataBinding has two static methods, both called setAdapter. The first handles "onRepeatClick" with the optional "isScaleView", "isMonitor" and "flashTime" attributes, and wraps the listener so repeated taps get filtered. The second handles "onLongClick" on a RecyclerView and just calls setOnLongClickListener. The second also declares a type parameter T that it never uses, and its argument is awkwardly called listener1. Because both share one name, a reader of the generated binding code can't tell which behavior a call gets without looking at the argument types. I'll name them setOnRepeatClick and setOnLongClick after their attributes, remove the unused generic, and call the parameter listener.

Data binding matches each attribute through the @BindingAdapter values, not the method name, so renaming doesn't change what each attribute binds to. The annotations stay exactly as they are. The binding implementations that call OnClickDataBinding.setAdapter by its full name, like ActivitySettingBindingImpl, FragmentMyBindingImpl and ActivitySignBindingImpl, have to call setOnRepeatClick instead. Any call sites for the long-click adapter will probably need the same check. The build compiling cleanly is the main test. A quick run to confirm that fast repeated taps are still filtered and that long-click still fires would cover it.